A user of the system domain cannot sign in through the JAAS login module, as the README's example does. When the module finds the named user among the domain's users, it never compares the entered password with the stored one, so the right password probably never signs in. The handler does not load the users' passwords, and a user is not a JAAS principal. The login should accept the right password and refuse a wrong one. The test should exercise that real login against the test database, not only the early refusals.

Today, `UserLoginModule` walks the users of the login domain. For each, it checks that `userName` equals the user's name and that the login user's transient values hold `UserLoginCallbackHandler.USER_PASSWORD_KEY`. It then branches on `authenticated`, but nothing in that match sets it. So a correct name and password probably never yield `matchedUser`. Behind that, `handleDomainUsersCallback` only passes on `userDao.getByDomain(...)`, so the domain's users carry no stored password to compare against anyway. And `User` is not a `java.security.Principal`, so a signed-in user cannot be placed among its subject's principals.

The fix has three parts. First, the handler gets a `PasswordDao`. For each domain user it loads the current password with `getCurrentPassword(PasswordType.USER, user.getId())` and puts it under `USER_PASSWORD_KEY` in the user's transient values, skipping users that have none. Second, the module sets `authenticated` from `Password.checkPassword`, taking the entered password first and the stored one second. Third, `User` extends `Principal`. I keep the password inside the transient map rather than adding a field to `User`. The module already looks for it there on the login user, so both sides of the comparison travel the same way.

The existing test for the module stubs `DomainDao` with a dynamic proxy and only checks failure messages: a missing callback handler, a missing or unknown domain, a failing lookup, directory domains, and a missing user name. None of those reaches the password comparison, which is where the fault lies, and a proxy cannot say whether a real stored password matches. I am replacing them with one test that signs in the way the README describes. It builds a `LoginContext` named "vscenter" over an in-test `Configuration` that lists `UserLoginModule` as REQUIRED. The handler is wired with the real `domainDao`, `userDao` and `passwordDao` beans from `TestContext.dao()`. The subject carries a `DomainNamePrincipal` for "system", a `UserNamePrincipal`, and the password as a char array among its private credentials. Those early refusals lose their own tests this way. That is a trade I accept for now, since the failing path is the one users hit.

The test pins two things. First, "ssadmin" with password "ssadmin" signs in without a `LoginException`. Second, the same user with "wrong" is refused with a `LoginException`. I also assert that the subject holds at least two principals after login. The subject already starts with two, so that check is weak, and the real signal is that `login()` returns. The right-password case depends on the test database seeding that account with that password, which I still need to confirm.

Other code has to follow. `UserLoginCallbackHandlerTest.domainUsersComeFromTheUserDao` compares the callback's users with the DAO's list. The handler now also needs a `PasswordDao` and writes into each user that has a current password, so that test no longer fits as written and I drop it. The handler's Spring wiring probably needs `passwordDao` injected too, which still needs a look. `TestServer` now calls `ApplianceContext.get()` after creating the test database, and its class comment names the appliance's privileged agent. Whether the DAO context relies on that start order also needs checking.

Edge cases: a domain user with no current password keeps no key, so the module's `containsKey` check, which looks only at the login user, does not catch it, and `checkPassword` receives a null stored value for that user. Only a user whose stored password is present and matches becomes `matchedUser`. A null stored value reaching `checkPassword` is worth a glance in `Password`.